The large stories PV ad card and the small PV ad card each carry their own copy of the same binding code. That copy URL-decodes the title and subtitle, shows or hides the title, body and call-to-action views, and builds a click handler that logs the "trk_ad" event and navigates. Because there are two copies, any fix to how PV ads are decoded, shown or tracked has to be made twice, and the two cards can quietly drift apart. The large card should share the small card's logic, and what users see, what gets logged and where clicks go should stay the same.

Today `loadAd` in the large stories holder reads title and subtitle from the `PVAd` and runs each through `URLDecoder.decode` with UTF-8 when it is not empty. On `UnsupportedEncodingException` it prints the stack trace and keeps what it had. It then resets each of title, body and call-to-action to VISIBLE before deciding. If the text is empty the view goes GONE, otherwise it gets the text, and the call-to-action also gets the regular typeface for the app language. The click listener chooses an action type: "call" for a "phone" redirection, "install" for an "install" redirection with a non-empty link, and "click" otherwise. It logs a `trk_ad` bundle and hands the ad's activity, params, API url, link, video url, redirection type and mobile number to a `Navigator`. The small PV holder does essentially the same steps.

The cause is plain duplication, not a bug in either copy. The small holder is the natural home for the shared pieces. Both holders sit in the same `ads` package, so package-private static helpers there are enough: `decode`, `showText`, `showCallToAction` and `clickListener`. I prefer that to pushing them up into `AdViewHolder`, which other ad types extend and which has no need for PV-specific decoding or `Navigator` wiring. A separate utility class for four small methods would add a file without making the intent any clearer.

The helpers have to keep the current semantics exactly. `decode` must hand back the input unchanged when it is empty or when decoding fails, as the old try/catch did. `showText` must set VISIBLE first and then GONE on empty text. The small holder's own comment explains why: a recycled row keeps the previous ad's state. `clickListener` takes the whole `pvAd`, so it can read the link, redirection type, id and tracking id itself. That means the large holder no longer needs a separate `link` local. The old listener passed the code "301" to `AnalyticsUtil.getAdLogEventBundle`. Before I fold both holders onto one listener, I need to confirm the small holder's listener uses that same value, or the large card's analytics will change without anyone noticing.

Some things stay in the large holder. The indicator visibility based on `imageUrls.size()` stays. So do the slider setup and the choice of which views get the listener: title, body and call-to-action here, while the small holder wires `mainLayout` and the call-to-action. The attribution fallback for an ad with neither title nor body exists only in the small holder and stays there. `id` and `trackingId` are still declared in the large `loadAd`, and I should check whether anything below still reads them.

Once the inline code is gone, the large holder's imports of `Bundle`, `TextUtils`, `AnalyticsHelper`, `AnalyticsUtil`, `AppContext`, `Navigator`, `TypefaceUtils`, `URLDecoder` and `UnsupportedEncodingException` should go as well. I will confirm nothing else in the file uses `TextUtils` before dropping it.

A test should pin down four things. First, a URL-encoded title and subtitle show decoded. Second, an empty title, body or button name hides its view even when the row was previously bound to an ad that had text. Third, the call-to-action gets its text when a button name exists. Fourth, a click on the large card logs `trk_ad` with the right action type for phone, install-with-link, install-without-link and default redirections, then navigates with the ad's fields. The same checks run against the small holder guard against the two cards drifting apart again.